The public profile screen cannot build its scene content with the arguments it actually passes. It hands over states typed as q54 and callbacks typed as vh2 and xh2. The existing constructor only takes MutableState3 and ArgAction, so the profile screen cannot compose. Profile content needs to render from that call site.

Today ProfileSceneContent has one way to be built. It takes MutableState3 states, a settings action and ArgAction callbacks. The profile screen in ProfileComponentsKt.ProfileScreen calls it differently. It passes the same state objects, but typed as q54. It passes the action as vh2 and the three click callbacks as xh2. Nothing accepts that shape.

I'll add a second public constructor with exactly the caller's parameter order. It delegates to the existing one rather than duplicating its body. The states are the same objects, so a plain cast to MutableState3 is enough. The action goes through SettingsRowBridge.asAction. I still need to check that asAction exists for vh2 and what it does with null.

Each xh2 callback gets a small private helper. It passes null through. It returns the callback unchanged when it is already an ArgAction, so that nothing gets wrapped twice. Otherwise it wraps the callback in an ArgAction whose invoke forwards to a(value). Changing the callers instead would spread the casts into the screen code.

A test should pin down two things: a plain xh2 callback is called with the value it is given, and null stays null.